The supported-locales test pins the JP region's terms link for a US-English device, but that expectation no longer belongs in the suite. It should go, while the rule that a region uses its first country's first language, else the US, stays covered.

In the terms section of SupportedLocalesTest, the region rule ("its first country's first language whatever the device's, else the US") is asserted three times. A Japanese device with the UK region gets the gb/en link. A US device with the JP region gets jp/ja. A Japanese device with the JP region, but with JP dropped from the CountriesData, falls back to us/en. The jp/ja case is the one I drop. Its point, that the device language is ignored, is already made by the UK case. Whether JP still resolves to jp/ja probably depends on what the test server now serves, and I'd rather not pin that here.

I keep the JP fallback assertion because it is the only check of the US default when the region's country is missing. I also keep the fromCountryCode checks and the Locale("de", "CA") null case. I don't add a replacement assertion. The one remaining non-fallback region case still shows the device locale is overridden. The test should still cover both the ordinary path and the US fallback.